Post actions (basic, rival and destination) do not survive parceling when they are read back through the general post action creator, as happens when a list of actions is restored. The action should come back as the same kind with the same fields and type. Otherwise saved state can be misread when a screen is rebuilt.

Today each subclass writes only its own fields. BasicPostAction writes title then id. RivalPostAction starts with yourTeam, and DestinationPostAction starts with team. Each subclass creator hands the Parcel straight to its own Parcel constructor, which reads from the current position. PostAction.CREATOR takes a type first and then lets the matching subclass read the rest. So a parcel written by a subclass has no type at its start, and reading it through the base creator is misaligned. I will have each subclass's writeToParcel call super.writeToParcel first, which writes the type, before its own fields. I could instead keep the subclass creators reading fields directly. But once the type leads the parcel, they would read it as the first field. So each creator delegates to PostAction.CREATOR and casts the result. That leaves one read path that matches the write order.

In PostParcelTest, beyond comparing classes, I will check two things for every feed post that has an action. First, the copied action equals the original and keeps its getType. Second, the action parceled on its own and read through PostAction.CREATOR equals the original and keeps its type. Posts without an action are skipped. The equality checks depend on PostAction subclasses having a meaningful equals, which still needs a look.